The event-restoring code in the editable component view holders and the row-wiring loops in the component view holder use throwaway local names such as eve, ev0, e and x. That makes the restore logic hard to read and review. Rename these locals to say what they hold, with no change at all to how events are restored or rows are wired.

In handleEvent, the encounter events list is held in eve and its first element in ev0. The method copies ingredientCode and organismCode into encounterId and encounterRef. When definition?.textPrompt is true, it restores extraText into inputField when encounterId is null or empty or the uncoded-reaction marker is absent, and otherwise calls onActivated. The sibling holder does the same kind of work with a local e, checking valueStatus against the cleared marker. The component holder's loops over lastRow's children cast each child to LinearLayout as x and compare its id with date_row or coded_row. The names say nothing about their contents, and that matters because the conditions here depend on exactly which event or child is being looked at.

I'll rename these to encounterEvents, firstEvent, encounterEvent and rowChild. This is a purely mechanical rename. The null and emptiness checks, the marker string lookups, the duplicated assignments to encounterId and encounterRef, and the unchecked LinearLayout casts all stay exactly as they are. I'm tempted to collapse the repeated assignments or to put the index access in a helper, but either would change the code's structure, and I want this to stay a reviewable no-op. Existing tests for handleEvent restore paths should pass unchanged. Those paths are: no events, textPrompt with and without the marker, and cleared values.